The library configurator's setup method and its package are still named after "ObveTiaView". The library they wrap is actually JazzyListView (package com.twotoasters.jazzylistview). The names should match the real library so readers can tell what is being configured, and every caller should keep working after the rename.

In this activity, two methods call libraryConfigurator.configureObveTiaView(). One call comes after configureCurrencyList() and the other after configureCurrencyPicker(). The method builds a RecordSecondA settings object with a negative span. The build-config class for the same library already reports LIBRARY_PACKAGE_NAME "com.twotoasters.jazzylistview", so the ObveTia name is misleading. The fix is a plain rename of the method to configureJazzyListView. I am also moving the app.obvetia package to app.jazzylistview, and ObveTiaBuildConfig becomes BuildConfig.

I am renaming outright, with no deprecated alias kept behind. The callers are few and I can list them: this activity, Fresser0, ProbeMain, and the LibraryConfigurator constructor. Every call site has to change together or the build breaks. The ordering of the surrounding calls stays the same, so runtime behaviour should be identical. Any remaining imports of app.obvetia still need a search. A compile of all callers, plus a check that the configurator still applies the same settings values, pins this down.